The network-state holder extends an unclear base type `y_2` and overrides opaque hooks `f()` and `g()`. Because of this, nobody can tell when the connectivity callback is registered or unregistered. It should be a proper lifecycle-aware observable of connectivity state so that UI code can observe whether the device is online.

Today `NetworkStateViewModel` extends `y_2` and overrides `f()` and `g()`. These register and unregister a `ConnectivityCallback` with the `ConnectivityManager` taken from the application context. The intent reads like LiveData's active/inactive hooks, but under these names the class is hard to read. It is also unclear whether the callbacks run when observers come and go. I'll make it extend `MutableLiveData<Boolean>` and rename the hooks to `onActive()` and `onInactive()`. The callback then registers only while at least one observer is active, and it is released when none remain. The class name still says ViewModel, but renaming it would ripple into callers, so I'll leave that alone.

`ConnectivityCallback` receives `this`, so it probably posts values into the LiveData. I still need to check that it posts Boolean values through `postValue`, since network callbacks arrive off the main thread. Observers should expect no value until the first callback fires. A test should pin down that `registerNetworkCallback` happens on the first active observer and `unregisterNetworkCallback` happens when the last observer goes inactive.